When the app is opened from a push notification and the activity is then recreated (for example after a configuration change), it opens the notification's target screen again. The back stack the user already built should be kept, so pressing back still returns to the hub.

Right now MainActivity works out notificationRoute from the intent's "type" extra every time onCreate runs. A "friend" push maps to Destination.StarsOnboardingScreen, quiz types map to StarsQuizScreen, and star types map to StarsScreen. A recreated activity keeps the same intent, so after a configuration change the route is computed again and the target is navigated to once more. That probably stacks a duplicate destination on top of the restored back stack. The push was already handled on the first creation, so savedInstanceState being non-null is the right signal to skip it. I set notificationRoute to null in that case and leave the when branch as it is for a fresh launch. Clearing the extra from the intent would be the other option, but that is more fragile.

For the test I extend PushPollingTest. After the friend push opens the quest profile, I call recreate on the activity and wait for "УВЕДОМЛЕНИЯ" again. Then I press back with Espresso and expect "НОВОСТИ", the hub. That shows the screen was not opened twice.